The order screen and the variant screen share state through fields whose names no longer say what they hold. The field that keeps the SQL query for the open table's lines is called a "last message". The line quantity handed to the variant screen is called a "total amount". The flag that allows price editing is called "is enabled". A list is named after images. Anyone reading or changing this code is misled. I want these fields renamed to match their real meaning across both screens, with no change in behaviour.

In the orders activity, `_loadlines` builds a query against `venduto` for the current `main._tablenumber`, stores it in `_lastmessage`, and opens `_linescursor` with it. The doc comment already says that this field keeps the query so that it can be run again. `_selectedcursor` does exactly that: it runs `_lastmessage` again and moves to `_selectedline`. So the value is purely a query string, and the name suggests a UI message. I'll call it `_linesquery`. I'll update the assignment, both `ExecQuery` calls, the reset to "" in the globals initializer, and the doc comment so that it names the new field.

The variant handoff has the same problem. Before opening frmvariant, orders sets `frmvariant._totalamount = _cur.GetDouble("qta")`, which is a quantity, not an amount. It also sets `frmvariant._isenabled = True`, and that flag reads as a generic on/off switch. Because these are public statics on frmvariant, renaming them there forces the same rename at every writer in orders, so both files have to change together. I'll use `_lineqty` and `_priceeditallowed`. Any other reader or writer of these fields elsewhere in the project still needs a search before I rename them.

The list `_imagelist` is initialized alongside `_rowkeys`, `_itemlist`, `_rownotes` and `_variantlist`, both in the globals block and before the variant cursor loop. The name says images. I'll rename it to `_soldstatus`, but I still need to confirm what its users in the loop actually put into it before I settle on that name.

While I'm in frmvariant, several more fields carry names that don't match their use. `_refreshtimer` is the timer enabled from the "Modifica Descrizione" choice, and the comment there says the description dialog opens from its tick after the QuickAction closes. So `_descriptiontimer` fits. The comment on the field `_headerlabel` says it holds the codint of the item being changed, so it becomes `_changedcodint`. `_credittotal` probably mirrors the `totcre` column, and `_tablemap` probably holds variant descriptions, but I'll check their uses before renaming them. The same applies to `_isprinting`, `isConnected`, `historyCursor`, `_variantflags` and `_slideanimation`. In a helper module, `_applyborder` calls `setShadowLayer`, and its own comment says "Text shadow of a label", so it should be `_settextshadow`.

The risk with renames here is anything that refers to a name by string instead of by symbol. Subs reached through CallSub-style lookups or event names would not fail at compile time. For `_applyborder` in particular, I need to make sure no caller resolves it by name. Static fields are referenced directly, so the compiler will catch any writer I miss in orders or elsewhere. The event prefixes "clv1" and "clv2" stay as they are.

No behaviour should change. A test should load a table and check that the stored query text matches what was there before, with the same columns, the same `tavolo` filter and the same `order by totcre,QtaConDecimali,chiave`. It should also check that selecting a line reopens the cursor at that position, and that rejecting a variant or portion row still shows "Selezionare un articolo". For the variant screen, the test should open it from an article line and confirm that the quantity shown comes from `qta`, that price editing is still allowed, and that "Modifica Descrizione" still opens the dialog through the timer.